The text dialog's adapter classes and fields have names that say nothing about their job. FrameAdapter shows text colour swatches, ImageAdapter2 shows text background colours, and TextAdapter shows fonts. Fields like textEditor, stickerAdapter and textStyleHelper hide what they hold. Rename them to match their purpose, with no change in behaviour.

Today TextColorTabClickListener builds a FrameAdapter over BackgroundResources.images on every tap. It stores it in frame.textEditor and sets it on textGridView2. FrameAdapter's own doc says it shows colour swatches whose tap goes to onTextColorSelected, so "FrameAdapter" and "textEditor" both mislead. The same holds in the sibling listeners and in both activities. There ImageAdapter2 serves text background colours, TextAdapter serves fonts, and the fields are named backgroundAdapter, stickerAdapter, bitmapAdapter, editorAdapter and textStyleHelper. I'm renaming throughout rather than adding comments, because the names themselves are what readers trip over.

In this listener I swap in TextColorAdapter and a textColorAdapter field, and update the class doc to match. The behaviour stays the same: the adapter is still rebuilt per tap from the same image list and the same item_imageview1 layout. The class rename carries into TextBgColorAdapter's superclass. Both activities' field declarations must change at the same time or nothing compiles. Any other references, such as layouts or other callers, probably still need a search. A build plus a manual check that each tab still shows its grid is enough to confirm.